The view lookups across the app still cast every findViewById result to its concrete widget type, for example (TextView) and (RecyclerView). Since findViewById became generic these casts are redundant. They clutter the code and the IDE and lint flag each one as a redundant cast. I want the casts dropped wherever the target type can be inferred from the assignment, starting with PersonalFragment. Behaviour must not change, so a wrong widget type in a layout should still surface the same way it does now.

In PersonalFragment, initViews and the bind-account block cast each lookup explicitly: nickNameView, msgNotifyButton, msgNumView, refreshLayout, bestList and optionValue. The compile SDK now has the generic form of findViewById, where the return type is inferred from the variable being assigned. That makes these casts noise. Removing them only changes the source. The compiler still inserts the checked cast at the assignment, so a mismatched view type still throws ClassCastException at the same place.

I remove the cast only where the assignment target fixes the type. Where the result is used inline, as in ((TextView) layout.findViewById(...)).setText, there is nothing to infer from, so the cast stays. The knowButton case in MedalTipFragment also keeps its (Button) cast, because the comment there says it deliberately requires a Button even though the field is a TextView. Dropping it would weaken that check to TextView. The inflate call that passes window.findViewById(android.R.id.content) as its parent can lose its cast, because the parameter type drives the inference. The try block around optionValue in PersonalFragment keeps the same scope, so a lookup failure inside it is still caught and logged as before.

The same cleanup covers the other activities, adapters and view holders that use this pattern. Nothing else has to change, provided the compile SDK level supports the generic signature, which still needs a look in the build config. No new test is needed. A build plus a smoke run of the personal screen, the account binding screen and the guide pages is enough to confirm the views still bind.